ScreenInfo, along with its sibling parcelables in the deviceinfo package, calls its null checks through a runtime Checks helper. That helper is out of step with the rest of the project's code. The package should use the standard Kotlin intrinsics for these checks, so the classes compile and behave consistently.

Right now ScreenInfo imports runtime.Checks, and writeToParcel calls Checks.checkNotNullParameter on the parcel under the name "dest". Two other classes in this package, SensorsInfo and RamInfo, use the same Checks class. CpuFrequencyInfo, BatteryInfo and DeviceInfoClickAction go through Preconditions2.NullChecks instead. I want one helper for all of them. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same signatures, so each switch is a one-for-one swap. I prefer that to writing a local wrapper, which would only add a third variant.

In ScreenInfo the only call site is in writeToParcel. Swapping the import and that one call is enough, and the int, int, float, int write order stays as it is. The sibling files need the same swap, including the areEqual calls in the equals methods of RamInfo and BatteryInfo, and any other users of Checks probably need a look too. A parcel round-trip test should confirm that width, height, density and multi-touch come back in order, and that passing a null parcel still throws from writeToParcel.